The calendar module's state-restoration helper doesn't match the shared module-helper contract that other modules implement, so it can't take part in rebuilding a saved back stack after the process dies. It should fit that contract and keep its current behaviour: id "1" gives a calendar report fragment, and unknown ids give null.

Right now `CalendarStateRestorationModuleHelper` marks `getFragmentClass(String)` with `@Override`. But the shared base, as the application module's helper uses it, exposes `getActivityClass(activityId)`, `getActivityId`, `getFragmentId` and `createFragment`. So this override matches nothing in the base. `createFragment` also declares an unclear return type, `androidx.fragment.app.o`, where the base expects `androidx.fragment.app.Fragment`.

I'll rename the method to `getActivityClass` and make `createFragment` return `Fragment`. I won't add a fragment-class lookup to the base, because the other helpers already follow the activity-class/fragment-id shape. Behaviour stays the same. The calendar module resolves no activity from an id, so `getActivityClass` keeps returning null, though the existing comment still speaks of a fragment class. The parameter is still called `fragmentId`, which reads oddly but is harmless. `createFragment` still compares the id with `"1"` and returns null for anything else.

A test should pin down three things:
- `getActivityClass` returns null for any id.
- `createFragment("1")` returns a `CalendarReportFragment`.
- Any other id gives null.

It is probably also worth checking that the reverse lookup maps `CalendarReportFragment` back to "1". Other modules' helpers still need a look for the same mismatch.